The sheet-level dependency component still builds its object graph on an in-house set of provider wrappers: a plain dependency type, a caching wrapper and a fixed-value wrapper. The rest of the app is moving to the standard Dagger and javax.inject runtime types. Those include the app-level component, the app module and factories such as the checkout view-model factory. This component has to follow, so that every component exposes and accepts the same provider types and shares one caching behaviour. The saved-state argument's type also has an unclear name and should use the real AndroidX saved-state class.

Today `SheetComponent`'s constructor wires the graph step by step, and later lines read fields that earlier lines set. Twenty fields are typed `Dependency`. Singletons are wrapped with `CachedDependency.of`, for example `configProvider`, `settingsProvider`, `requestProvider`, `viewModelProvider` and `resultProvider`. The plain values `app`, `publishableKey` and the saved-state `store` are wrapped with `FixedDependency.of`. `createRepository` reads `configProvider` and `settingsProvider` through `get` and casts the results to `ConfigSource` and `WorkContext`. The constructor's saved-state parameter is typed `e0_2`, a name that says nothing about what it is.

The need comes from the files that change alongside this one. `AppComponent` and `AppModule` are switching to `Provider`, `Factory`, `DoubleCheck` and `InstanceFactory`. `CheckoutViewModelFactory` now implements `Factory` and takes `Provider` and `InstanceFactory` fields. Once the shared factories speak Dagger's types, this component's fields and the values it passes in have to be the same types, or the graph cannot be wired across components. The saved-state parameter becomes `SavedStateHandle` here to match `AppComponent`'s owner parameter.

I map the old types one to one and leave the structure alone. `CachedDependency.of` becomes `DoubleCheck.provider`, `FixedDependency.of` becomes `InstanceFactory.create`, `Dependency` fields and locals become `Provider`, and the two fixed-value fields become `Factory`. I also considered keeping the in-house types and adapting at the boundaries. That would leave two provider hierarchies and two memoising wrappers living side by side, which is the split this work is meant to end. Typing the cached fields as `DoubleCheck` would be too narrow, because `DoubleCheck.provider` returns a `Provider`. The order of assignments stays exactly as it is, since the ordering comments still hold.

There are a few edge cases. `strategyModule` stays bare and `validatorProvider` wraps the same factory, so the bare one still builds a new object on each `get` while the wrapped one caches its first result. `resultProvider` nests a cached `DataFactory` inside another cached provider. Both levels should memoise independently, just as before. As far as I know, `InstanceFactory.create` refuses null, so I need to check whether `FixedDependency.of` ever received a null `publishableKey` or `store`. The `ProviderKeys` constants handed to `DoubleCheck.provider` must themselves be `Provider` instances. The same goes for `ServiceProvider`, which receives `this` and reads fields off it.

Other code has to move in step. The factory classes this constructor builds have to accept `Provider` arguments: `PreferenceFactory`, `RequestFactory`, `DataFactory`, `StoreFactory`, `RuntimeFactory`, `LauncherFactory`, `CompositeFactory`, `HandlerFactory`, `CheckoutStateFactory`, `StrategyFactory`, `KeyFactory`, `IntentFactory` and `CoordinatorFactory`. Any code that reads this component's public fields as the old types needs a look too, including `buildSession` and whatever consumes `ServiceProvider`. The aliasing locals in the constructor and in `createRepository` change type as well.

A test should build the component with stub modules, an `Application` and a `SavedStateHandle`. It should check that each cached field returns the same instance on repeated `get`, and that unwrapped factories such as `headerProvider` do not. It should check that `appContextProvider.get()` returns the same `Application` kept in `application`. It should check that `completeModeProvider` yields `EventReporter.Mode.Complete`, as the comment says, and that `flagProvider` yields a set containing "PaymentSheet". Finally, `createRepository` should still produce a `Repository` without a cast failure.